The ad unit classes name the same override parameters differently and often misleadingly. In the interstitial unit, `isReady` takes `zPos` and `pkgName`, and `showAd` takes a bare `id`. Elsewhere the names are `facebook_placement_id`, `applovin_placement_id`, or an `mPlaceId` that hides the field of the same name. I want one clear, consistent naming across the units, with no change in behaviour, so the code is easier to read.

Today `SKMAdInterstitial.isReady(int zPos, String pkgName)` never uses its arguments as a position or a package name. They are a display type and a placement id, the same as in every other unit. `showAd(String id)` copies a non-empty `id` into `mPlaceId` and turns a still-empty placement into the literal "null". I will rename the parameters to `type` and `placeId` in every unit, including the native units where a parameter called `mPlaceId` shadows the field and forces `this.`. Only names change: except in the reward unit, which overwrites `mPlaceId` unconditionally, an empty `placeId` still keeps the previous placement, and an empty placement still becomes "null".

While I am here, I want to drop the `(long)` cast on `mParamAd.Delay` in the timing-1 reload. That is only correct if `Delay` is already a type `tryLoadAd` accepts without a cast, probably `long`, so I need to check its declaration first. I should also check whether `BaseAdUnit` declares these parameter names, and keep it consistent. Tests should confirm that `showAd` with an empty string keeps the earlier placement and that `isReady` results are unchanged.